In playback, after one stream is closed and another is opened, a seek in the new stream can throw away its frames. They are compared against the old stream's play position. Switching record type (for example to "Timed") should start the new stream at its own recordings and keep playing them.

In LSPlaybackPlayer, closeHook already resets the skip state: isWaitSkipEnd, skipTargetTime and skipPlayFileTimeEnd. It also resets the resume point, so the next toPlay starts from the earliest file. It leaves currentPlayTime alone, so that value outlives the stream it described. When the next stream is opened and seeks, its frames are probably judged against that stale position and treated as stale or out of range. The new stream then fails to advance. Clearing currentPlayTime to 0 in closeHook next to the other resets puts it in the same lifetime as the rest of the per-stream state. I could guard the seek path against a mismatched stream instead, but that would mean tracking stream identity. Zero already acts as the "nothing played yet" value for the resume point.

The doc comment on closeHook should say the position is reset too, and why. The fragment test should pin down the visible result. After picking the timed record type, the shown time should move to the 12: range for the picked day. It should then keep changing rather than stall, and the expected device windows should be playing.